The player test in MobilePlayerComponentTest that taps the picture to show the controls is unreliable. The player already shows its controls shortly after it opens, so the tap can hide them rather than show them. The test should reliably check that a tap on the picture brings the controls up.

Right now the test waits for idle and then clicks the "player" node near its left edge. It expects the tap to reveal the controls, which it checks after advancing the main clock by 1000 ms. The problem is that the player brings up its own controls about 400 ms after opening and hides them on its own after 5 s. If the tap lands while they are visible, it toggles them off, so the test is checking the opposite state from the one it assumes.

Before tapping, I will advance the clock by 400 so the opening controls are definitely up. Then I'll use waitUntil with a generous 10 s limit until no node with the "Progress" content description remains, via onAllNodesWithContentDescription. I could advance the clock past the hide delay instead, but waiting on the real condition avoids hard-coding the 5 s auto-hide. I still need to check whether "Progress" is a reliable marker of the controls being visible. The assertions after the tap stay as they are.